Several screens import the other `DeviceUtils` class and use it for Android version checks. We want them to rely on this `DeviceUtils` instead, but it has no such checks today. It needs to answer three questions:

- whether bitmaps can be decoded as mutable
- whether a window can draw under the status bar
- whether permissions are granted at run time

The callers would then keep behaving the same on every API level.

This `DeviceUtils` already holds device lookups, such as the one that returns `serialno`, but it has no SDK-level checks. The screens that import `app.common2.DeviceUtils` probably call such checks, so pointing their imports at `app.errorreport.DeviceUtils` only compiles if the checks exist here. I'm adding three small static methods that compare `Build.VERSION.SDK_INT` against named version codes rather than raw numbers.

The bounds must match what callers expect. Mutable bitmaps are true at HONEYCOMB and above. The status-bar check is true strictly below KITKAT, because there the window can't draw under the bar, so no height needs to be reserved. Its name reads a little oddly, so the Javadoc spells this out. Runtime permissions are true at M and above.

I still need to look at every call site in the switched files. Each should use exactly these three method names, and nothing else should come from the old class.

Tests should pin the boundary on each side of all three checks: just below and at HONEYCOMB, KITKAT and M.